The Firebase messaging test checks the posted notification on the current test's application context. Because app state is set up once per test JVM, that context may not be the one the service used. The test should find its notification however the suite is ordered.

The test delivers a message to AppFirebaseMessagingService and then reads notification 101 from the NotificationManager of ApplicationProvider.getApplicationContext(). TestBoltApplication runs App.init only when App.getContext() is null, so it runs once per JVM. Later tests get a fresh Robolectric application, but App keeps the context from the first one. The service probably posts through App.getContext(). After the first test, the shadow NotificationManager I query is probably not the one that got the notification, so getNotification(101) can come back null and the test depends on run order.

Asking App.getContext() for the manager matches whatever the service uses, whether it runs first or later. AnalyticsDispatcherTest should make the same switch for the Mixpanel instance and database path, and the ApplicationProvider imports then go unused. TestBoltApplication also has to re-bind the audio service on each new app. That needs a Service kept in a static field, because App.init does not run again. The test should pass no matter its position in the suite.